The file browser screen sometimes shows stale or wrong results when work overlaps. A directory listing that finishes late can replace a newer listing or a search's results. Quickly opening details for one file and then another can leave the first file's hashes or folder stats on screen. Saving a file marks the editor clean even when the user kept typing during the save, or reopens a closed editor. Also, after deleting, the toast reports the number of items requested rather than the number actually removed. The screen should reflect the latest request and report deletion counts honestly.

Today every async operation in the view model writes its result straight into state when it finishes, whatever else happened meanwhile. `loadDirectory` captures the path, runs `repo.listFiles` on IO, optionally waits 340 ms so the spinner does not flash, then assigns `_files`. Nothing stops an older listing from landing after a newer one, or after a search has put its matches in `_files`. `searchJob` is cancelled on each new query, so searches do not race each other. But a directory load is a separate coroutine that search never touches. `loadHashes` and `loadFolderStats` clear their state and then launch a fresh coroutine each time, so two quick calls can finish in reverse order.

For listings I do not want to cancel jobs, because `loadDirectory` is called from many places, often inside other launched coroutines such as delete and save. Cancelling one of those would abort the caller's remaining work, for example the toast after delete. A generation counter fits better. Each listing takes `++listingGeneration` before it starts and writes `_files` only if the counter has not moved. Search bumps the counter too, so a listing already in flight drops its result instead of overwriting search matches. When the query is blank, search falls through to `loadDirectory`, which bumps the counter again and wins, as it should. `_isLoading` is still cleared unconditionally. For hashes and folder stats the coroutines belong only to those functions, so keeping `hashesJob` and `folderStatsJob` and cancelling the previous one is simpler.

The save path copies the snapshot `state` with `isDirty = false`. That discards edits typed during the write and resurrects an editor that was closed in the meantime. Instead I read the current `_editorState`. A null value stays null. The editor is marked clean only if it has the same path and content as what was written. Otherwise it is left as it is, still dirty.

The delete toast currently says "Deleted N item(s)" using `paths.size`, and the comment admits the results are ignored. `DeletePathsAction` has to return how many paths were actually removed, which is a change in that file that I still need to make and check. The toast then says "Deleted X item(s)" when everything went, and "Deleted X of N item(s)" otherwise.

Tests should cover these cases. Start a slow listing, then a faster listing or a search, and check that `_files` holds the newer result. Call `loadHashes` for two paths where the first is slower, and check that the second path's hashes remain; do the same for folder stats. Edit the content while a save is pending, and check that `isDirty` stays true. Close the editor during a save, and check that it stays null. Delete with one path that fails, and check that the toast reads "Deleted 1 of 2 item(s)".